The paging enum in com.gartelix.widget.refresh that our list screens use to tell a first load, a pull-to-refresh and a load-more apart is called LoadState2. The "2" says nothing about what the type is for, and the name reads like a leftover duplicate. Readers of the coupon, notice, search result and gift list fragments have to guess its meaning. I want it to have a clear name, LoadType, that every caller uses. Nothing else should change: paging, the loading indicator, the empty views and append-versus-replace must behave exactly as they do now.

Each list fragment keeps a public loadState field of this enum. It starts at Default, and onRefresh and onLoadMore set it to Refresh or LoadMore before the request goes out. The result handling reads it in several places. The full-screen loading view shows only while it is Default. The refresh layout's finishWithDelay is called with it. A LoadMore result is appended and anything else replaces the list. The empty view is suppressed on load-more. In CouponListFragment it also chooses the page: LoadMore asks for page + 1, and anything else goes back to page 1. The coupon and notice fragments reset it to Default when the view is set up again. GiftListFragment never sets it back.

The only problem is the name, so the fix is a plain rename of the type to LoadType. Its constants Default, Refresh and LoadMore stay as they are. The field name loadState stays too, because it still describes a field holding the current load kind. Keeping the old name around beside the new one would leave two names for one concept, which is the confusion I am removing. So I replace every reference outright rather than leave a bridge.

Since the constants keep their names, every comparison and assignment keeps its meaning once the import and the field type change. The risky part is the rest of the project. The enum's own declaration has to be renamed. finishWithDelay on the refresh layout takes the value, so its parameter type must follow. The view model methods that take it need the same change: loadNoticeList, searchGames and loadGiftList. There are probably other screens and repositories that import the old name, and a project-wide search for LoadState2 should leave nothing behind. Comments that mention the states by their constant names, such as Default or LoadMore, need no edit.

No behaviour should move, so tests should pin down the existing rules against the renamed type. A first load with Default shows the loading view and requests page 1. A refresh goes back to page 1 and replaces the list. A load-more advances the page and appends. The empty view appears only when a non-load-more result is empty. The gift list keeps its state after a refresh, so a later LOADING never brings back the full-screen loading view. Above all, the build must compile with no remaining reference to the old name.